The save manager no longer builds against the reworked helpers around it. The prefs store, the Play Games helper, the main activity, the app state, the player cache and the save slot type have all changed how they are reached. Cloud save, load and account restore must keep working exactly as before. That covers collecting the slot, caching it locally, trusting the cached copy only for the same user id, and writing the restored values back into prefs. Without this, players cannot back up their club to Play Games or restore it on a new device.

Today the save manager calls its collaborators as plain objects. It calls `PrefsStore.getBoolean` and `PrefsStore.getInt(key)`, reads `gamesHelper.mSignedInAccount` and `MainActivity.mainActivity`, and reads properties such as `AppState.badgeName`, `PlayerCache.myIds` and `PlayerCache.ownedPlayers`. The device name comes from `com.a.a.a.a_2.a()`, a call whose meaning is unclear from its name. All of these have moved. The prefs store is now reached through `PrefsStore.instance`, and the signed-in account is `gamesHelper.account`. The activity comes from `MainActivity.getInstance()` and the current screen from `getCurrentScreen()`. App state and the player cache now expose getter functions. So the class no longer compiles, and the work is to re-point every call without changing what gets saved.

I am adapting this file to the new shapes rather than adding compatibility shims on the helpers. Other callers are moving the same way, for example the room listener now going through `gamesHelper` and the daily objectives using `getOwnedPlayers()`. Aliases kept only for this class would just postpone the cleanup. For the device name I am importing `DeviceName` and calling `getDeviceName()`. The `"N/A"` fallback stays in place.

`getInt` now takes an explicit default, and I pass 0 for xp, the season points and divisions, and userId. That is probably what the old one-argument call returned for a missing key, but I still need to confirm it. It matters most for userId: on a fresh install both the stored id and a slot's id may be 0, and then `loadSavedGame` would accept the cached slot. The `contains` check becomes `contains2` on the instance, and `completedCount` is now a function call.

The save slot type has changed as well. In `loadSavedGame` and `restoreAccount` I read `streak` where I used to read `userId`. I read `wins`, `losses`, `draws` and `games` for the VS and online-draft season points and divisions. `collectSaveData` builds the slot positionally and passes `vsSeasonsPoints` through `userId` in the same order as before. So the values should round-trip, provided those renamed properties really sit at the same constructor positions. I need to check the slot's declaration before relying on that. The stats string, unlocked badges, `myIds` and `savedSbcs` keep their current handling.

Some things stay as they are: the restore guard, the auto-save check in the condition that compares xp against `savedData.tokens` and needs at least 800 owned players and a difference above 50, the snapshot open policy, and the early return when no account is signed in. `MainActivity.topBar` and `promptView` are still reached statically here, so the reworked main activity has to keep exposing them that way. The `init` path that runs a pending restore and clears `isRestoring` only changes how it reaches the prefs store.

A test should cover the full round trip. Seed prefs and cache state, run `collectSaveData`, store the slot under `dataToRestore`, then run `restoreAccount`. Each season key, xp, userId, `myIds` and the stats should come back with its original value, while coins, tokens and pack ids are reset. A second test should check that `loadSavedGame` returns early with the cached slot only when the stored user id equals the slot's id, and otherwise goes to Play Games. The guard's boundaries also need pinning: a difference of exactly 50 must not trigger a save.